The order detail screen's view and method contract uses names that don't match what the methods do. showNetworkError closes the privacy dialog. setExpanded opens it. dismissDialog navigates to the main page. showOrderDetail removes a row. getOrderNo returns a money tip. setLoading sends a privacy change request. Some interface comments describe behaviour that doesn't exist. Anyone reading the presenter or adding a feature is misled about what each call does. The contract, its implementations and the presenter's calls should carry names and comments that describe the real behaviour, and nothing at runtime should change.

The contract's names describe generic view operations, not this screen's actual behaviour. In the activity, showNetworkError clears privateDialogShowing and dismisses alertDialog. The action-bar click handler calls it to close the privacy dialog on a second tap. setExpanded(self, delCount) inflates sub_order_private and shows the visibility choice with the deleted-orders count. showEmpty picks between the refresh handler's error state and the adapter's. hideProgress calls adapter.showError. dismissDialog opens MainUI with referMePager set. showOrderDetail calls adapter.removeItem. showContent tears down the search HUD in progressHud3. getPageTitle returns the order-number input text. The rest follow the same pattern: showMessage, showToast3, showConfirm and hideContent.

The method side has the same problem. requestOrderAction builds the by-month order request. reload sends GetOrderPrivateRequest. setLoading sends ChangeOrderPrivateRequest. getOrderNo and getSource return money detail tips 1 and 2 from sysInit. saveOrderDetail sends a RemoveOrderRequest. Two interface comments make it worse. One claims setExpanded's second argument is a list position. The other says setLoading only toggles a loading flag. A reader who trusts the contract would misread the presenter completely.

I could leave the names alone and fix only the comments, or add well-named wrappers that delegate to the old methods. The comments already prove that prose next to a bad name gets ignored or drifts. Wrappers would double the interface and keep the misleading names callable. A straight rename across the View and Method interfaces, their implementations and the presenter is the honest fix. Every implementation carries @Override, so any missed site fails to compile. I'll use names taken from behaviour: showPrivacyDialog, dismissPrivacyDialog, showLoadError, showMoreError, openMePage, removeOrder, showMoneyTips, getOrderNumInput, dismissSearchProgress, hidePrivacyAndSearch, showContributionTips and showOrderTotals. On the method side I'll use requestOrders, requestPrivacy, changePrivacy, getMoneyDetailTips1/2 and removeOrder. Parameter names in the contract should match, such as onlySelfVisible and delOrderCount. The two wrong comments get rewritten to describe the real behaviour.

The comments inside the activity that name these methods must follow. These are the privateDialogShowing field doc and the note after alertDialog.show(). Otherwise they point at a method that no longer exists. The internal calls also switch. showPrivacyDialog closes any open dialog first, and showSearchProgress drops an earlier HUD first. Both keep the same order of operations. The presenter's call sites change accordingly: hidePrivacyAndSearch, showContributionTips, showMoneyTips, requestOrders in both page loaders, openMePage, showOrderTotals and showLoadError. The failed-later-page branch probably calls showMoreError now, and its comment about "only hides the progress" should be checked. Wherever the presenter handles refreshPrivateState and the privacy responses also needs a look. Any other implementers of these interfaces or test doubles need updating too.

Nothing here should alter behaviour, so the edge cases are the existing ones, which must survive intact. dismissPrivacyDialog stays safe to call twice: it resets the flag and dismisses only when alertDialog is non-null. The flag is still set only after show(). dismissSearchProgress still null-checks progressHud3. The presence-only handling of isHidePrivate in the presenter is untouched.

Compilation is the main guard for the rename. A test should still pin the behaviours the names now promise. A second action-bar tap while the dialog is up must close it and not ask the presenter for state. Opening the privacy dialog twice must leave one dialog. Calling dismissPrivacyDialog twice must be harmless. showSearchProgress must replace, not stack, the HUD. A resultCode of 2 must reach openMePage, and a failed first page must reach showLoadError.